The ad manager's retry counter is called `phase`, and several parameters have misleading names: `used`, `alpha`/`gravity`, and `show` on `setAdHidden`. Readers misread the retry logic and the banner arguments. Rename them so each name says what the value holds, with no change in behaviour.

`AdManager.phase` starts at 1. `AdServerSuccessTask` sets it back to 1 after a successful load. `AdServerRetryTask` decrements it while the host is active and only reloads while it is still 0 or above. In practice it counts the retries left, but "phase" suggests a state machine. I'm renaming it to `retriesLeft` and updating the comments in both task classes to match.

While in `AdManager`, I'm fixing parameter names that don't match their use:
- `loadAdData(String used)` becomes `appName`, since callers pass `config.appName`.
- In `addBanner`, `alpha` and `gravity` become `posY` and `size`. I'm inferring this from how `AdBanner2` probably uses them; I'll check its constructor before committing.
- `setAdHidden(boolean show)` becomes `hide`, because true hides the ads and pauses them.

The field is package-private, so `AdsTest` in the same package reads and writes it directly. Its retry test has to use the new name everywhere. The same values should be pinned:
- 0 while the retry load is in flight
- 1 after success
- -1 once a retry from 0 is skipped, with loading left off